The cabinet's side navigation has an "add profile" entry, but tapping it does nothing. Users need a way to create a new viewing profile (name, avatar, child flag) from the cabinet, using the profile editor screen, which also edits existing profiles.

In ActivityCabinet, the enumOpenScreen observer only handles EnumOpenScreen.FR_GENRE by showing FrGenre, and nothing is attached to R.id.navAddProfile. So the add-profile item is dead. The profile editor, ActivityProfile, reads EX_PROFILE_ID from its intent and treats a missing id as "create new", calling postProfile rather than putProfile. I route the opening through the view model's enumOpenScreen with an ACT_PROFILE value, passing vmCabinet.profile_id as the extra. That way other callers, like an "edit" item in a profile menu, can reuse the same path by setting profile_id first.

The add handler must clear profile_id to null before firing. Otherwise a leftover id from an earlier edit would open the editor in change mode. A null avatar is possible when creating, so the repository's postProfile and putProfile take a nullable image URL. The ACT_PROFILE constant is probably still missing from EnumOpenScreen, and I need to check that. A test should tap navAddProfile, catch the started intent, check that it targets ActivityProfile without a profile id, and save a new profile.